The translate history row binding still refers to the old record type under app.model. The saved-translation model now lives in the data package, so the binding no longer lines up with it. The row should bind to that data type, so history rows compile and keep showing source text, translation and date.

Right now ItemTranslateHistoryBinding imports app.model.TranslationRecord. It types the bindable mEntry field, the abstract setEntry and getEntry with it. The saved-translation model is moving to app.data.TranslationHistory. That class exposes getTime (the source text), getTarget (the translation) and getDate, which are the accessors the row binding reads. So the fix is to retype the field, the setter parameter and the getter return to TranslationHistory and swap the import. I won't add an adapter or keep both types, because the generated Impl just casts to whatever type the abstract class declares.

ItemTranslateHistoryBindingImpl has to follow. That means its setEntry override, the cast in setVariable, and the local variables in onClick and executeBindings. Its click listener also moves to OnClickListener from app.binding.callback. getEntry still returns null until setEntry is called. Callers such as TranslateFragment.HistoryAdapter probably pass the new type and still need a look. A test should bind a TranslationHistory and check that the texts and the date show up, and that a click reaches the handler.